A skill page defined without a "locations" key, such as one containing only an id, breaks the skill screen. Hovering, clicking inside the panel, or rendering the learn label touches the page's missing node map. Such pages should open and behave as empty pages, showing "Can't learn" for any selection.

SkillPage.fromJson reads only id unconditionally, so a page without a "locations" key ends up with locations set to null. SkillPagePanel then calls currentPage.locations.forEach in renderToolTip and iterates locations.entrySet() in onPanelClick. SkillScreen calls containsKey on the same map when it works out the learn label. Any of these hits a null map and fails. The real fix is in parsing: fromJson should default locations to an empty HashMap and imageLocations to an empty ArrayList before the optional keys are read. I also want guards at the use sites, because a page built in code, for example through SkillPage.builder() with only an id, can probably still carry null locations. So renderToolTip and onPanelClick return early when locations is null, and SkillScreen checks for null before calling containsKey.

Separately, FreeScrollPanel's click handler should only run item hit tests when the click is inside the panel.

Tests should pin down three things. A reloaded id-only page must have an empty locations map. A builder-made bare page must survive a click and a render. The label must read "Can't learn" both on EMPTY and on the bare page.